IoSchedulerProvider's getCoroutineContext returns EmptyContext.instance, a type the file never imports. The file references CoroutineContext without importing it either. The class should expose the standard empty coroutine context from the Kotlin library so it compiles and behaves as a plain context-free scope.

Right now IoSchedulerProvider implements CoroutineScope. Its getCoroutineContext override returns CoroutineContext, but the file only imports kotlinx.coroutines.CoroutineScope. Nothing imports CoroutineContext, and the class returns EmptyContext.instance, which is also not imported. The companion code is moving the same way. Schedulers now takes its dispatchers from kotlinx.coroutines.Dispatchers instead of ad hoc dispatcher singletons. SchedulerHolder now imports the RxJava TrampolineScheduler and NewThreadScheduler it refers to. So I'll use the library's own kotlin.coroutines.EmptyCoroutineContext.INSTANCE and import CoroutineContext, rather than defining a local EmptyContext.

The Javadoc still names EmptyContext.instance, so I'll reword it to say "empty coroutine context". The static instance field stays as it is. Any remaining references to EmptyContext elsewhere in the project probably need a look. A test should check that IoSchedulerProvider.instance.getCoroutineContext() returns exactly EmptyCoroutineContext.INSTANCE.